Several Robolectric test classes each keep a private helper that walks a view tree and returns the TextView showing a given exact text. The copies have drifted apart. The merchant tests skip views that are not visible, but the main-screen tests do not. So the same lookup can match a hidden view in one suite and not in another, and any fix has to be made several times. I want one text lookup that every suite shares. It should ignore views that are not visible and match the text exactly, so tests behave the same way everywhere.

Right now `MerchantJobsTest` defines a static `find(View, String)`. It returns null for any view whose visibility is not `VISIBLE`, and that covers both GONE and INVISIBLE. It matches a TextView when `getText().toString().equals(text)` and otherwise recurses into ViewGroup children. `MainJobsTest` has a private copy that matches with `text.contentEquals(getText())` but never checks visibility. `ChangeJobsTest` and `OnboardingJobsTest` call a `find` of their own too. Those are probably further local copies that still need checking before I delete them. All of these call sites want the same thing: the shown view carrying this exact text, so the test can tap it or check it.

I'll put one public static `find` on `AppRun`, next to `screenText`, because every suite already depends on that class. It will keep the visibility guard from the merchant version. A test that locates a label in order to tap it should never land on a hidden view, since tapping that would pass or fail for the wrong reason. It will use `contentEquals` from the main version. That avoids building a String from a CharSequence just to compare it, and for a non-null text it gives the same result as `toString().equals`. The alternative is to keep per-class helpers and patch each one, but that is exactly how the drift happened.

Every caller in the four suites then switches to `AppRun.find`, and the local copies go away. That includes `tapText`, the checkbox assertions in the merchant tag flow, the `row`/`waitFor` lookups in `ChangeJobsTest`, and the onboarding "下一步"/"提交" buttons. Imports of `ViewGroup` and `TextView` may become unused in some classes, so I should tidy those.

The one behavioural change is in `MainJobsTest`. Its lookup, for example the "交易量骤降" warning row, now skips hidden subtrees. If that text only exists in a hidden view, the test now fails instead of tapping something off screen. That is the behaviour I want, but I need to confirm the suite still passes. The existing suites are the check. Each one should still find its visible labels, and none should depend on matching a hidden view.